The column-name dispatch in TransLogBean's two lookup methods wraps every column-name literal in a needless pair of parentheses. The method that sets a field from a column value and `getValueByFieldName` both do this, for example `("trans_date").equalsIgnoreCase(fieldName)`. The sibling beans already use the plain form and are being tidied at the same time. I want these comparisons to read the same way as theirs. The cleanup must not change any behaviour: case-insensitive matching, trimming, null handling and the logging of unknown names all stay exactly as they are.

Both methods in this class pick a field by walking a long if/else-if chain of case-insensitive name comparisons. The setting method, probably `encape` given the comment in `getValueByFieldName`, casts the value to String, trims it, and calls the matching setter. An unmatched or null name only falls through to a branch that logs. `getValueByFieldName` returns the stored field as it is, or falls through to return null. Every comparison in both chains is written with the literal in parentheses, such as `("resp_code").equalsIgnoreCase(fieldName)`. The parentheses group a single primary expression, so they do nothing. They are visual noise, and they make this class read differently from SettleOrderInfoBean, SecretKeyBean and RoutUploadInfoBean, which already write `"ord_date".equalsIgnoreCase(field)`.

The fix is to drop the parentheses and keep the literal as the receiver. I keep the literal on the left on purpose. Calling `fieldName.equalsIgnoreCase(...)` would throw a NullPointerException on a null name. Today a null name simply fails every comparison, because `equalsIgnoreCase(null)` returns false, and then reaches the logging branch or the trailing null return. I considered replacing the chain with a switch on a lower-cased name or with a map of column names to setters. That is a bigger change, and it would alter null handling and the order of comparisons. It is not what I'm after here. A pure syntactic cleanup keeps every branch and every setter call untouched.

The other beans are getting a related tidy-up. Their `encape` replaces an empty `if (null == value) {}` branch with an early return. I still need to check how this class's setting method guards a null value, since that part of the method is not in the lines I'm editing. If it uses the same empty-branch pattern, it should probably get the same treatment, for consistency. Either way, the comparison cleanup here does not depend on it.

The edge cases are all about keeping behaviour identical. Case-insensitivity is unchanged, so "TRANS_DATE" still sets transDate. The column names are distinct, so branch order still only affects how many comparisons a lookup costs. Any column value that is not a String still throws ClassCastException from the cast. Whitespace is still trimmed when setting and still not trimmed on read. An unknown name and a known-but-unset column both still give null from `getValueByFieldName`. None of the branch bodies change.

The class comment asks that a new column be added in the setting method, `getValueByFieldName` and `toString` together. I'm not adding or renaming any column, so the three stay in agreement. I should scan `toString` and any other name-based lookups in the file for the same parenthesised style, so the class ends up uniform.

A test should pin down behaviour rather than syntax. For each of the 36 column names, setting through the column name with padded input, such as " A1 ", should store "A1". Reading it back by an upper-case name should return the same value. A null or unknown name should leave every field unchanged and return null. A non-String value should still throw ClassCastException. If such a round-trip test exists or is written before the edit, it should pass identically afterwards. That is the evidence that the cleanup changed nothing.